Raising a layer's vertical offset lifts some aura shapes twice as far as it should. With an offset of 1.0, ring-style shapes such as the plain ring, the pulse ring, the shockwave, the magic sigil and the fallback ring end up about two blocks above the player instead of one. Shapes like the double ring and the vertical beam already sit where expected. Every shape should rise by exactly the configured offset, so that layers line up with each other and the editor's offset setting means the same thing whatever the shape.

In ShapeRenderer's shape switch, the RING case adds layer.getVerticalOffset() to the height scroll it passes to ring. MAGIC_SIGIL, PULSE_RING, SHOCKWAVE and the default case pass layer.getVerticalOffset() as the height argument. DOUBLE_RING and VERTICAL_BEAM do not add the offset themselves, yet they come out at the right height. So the base location is probably already raised by the offset before the switch, and these five cases add it a second time. I still need to confirm that against the start of render. The fix is to stop adding the offset in those cases: RING keeps only AnimationMath.heightScroll, and the others pass 0. The other way round, removing the offset from the base and adding it inside every case, would touch every shape and make the same mistake easy to repeat.

For the test I go through render directly, not through the scene server, so I can read exact Y values. I stub ParticleService with an anonymous subclass that records loc.getY() on each spawn, and render from a base at Y 64 with the offset set to 1.0 at tick 40. Each shape's lowest particle must be at 65.0. The lowest point is the right check: shapes that rise upward from the base, like the beam, still start at base plus the offset, and if the offset were applied twice the lowest point would be too high. I include DOUBLE_RING and VERTICAL_BEAM as controls so the test also guards the shapes that are correct today.

One assumption needs a look. The ring case still adds heightScroll, so the test only holds if the default layer has no height animation that lifts the ring at tick 40. If it does, I should fix the animation in the test rather than loosen the expected value. I also update the class doc comment to mention the vertical offset.